When this screen picks a start address, the geocoded result still gets recorded as an end-city history entry and overwrites the app's end city. That corrupts end-place history and the destination city. Separately, once a saved home, company or other address is filled in, its arrow indicator stays visible as if the slot were still empty.

In the geocode success callback, the code always calls myApp.putEndNewHistoryCity with the result's address and mCity, then myApp.setEndCity(mCity). This happens no matter what addrType is. Further on, the same callback writes the coordinates into the current TaxiOrder as start or end, depending on addrType. So a start lookup leaks into end-side state. The smallest fix is to guard those two calls so they skip when addrType equals "start". I use a negated check, not an equality check on some end value, so any other addrType keeps the old behaviour. I'm not sure which values addrType can take, so I'll check that. The guard assumes addrType is non-null here, which probably holds since the code already branches on it.

The saved-address filler sets homeText, companyText or otherText and stores the address. It leaves the matching arrow image visible. I'll set homeArrowImage, companyArrowImage and otherArrowImage to INVISIBLE in each branch. A test should confirm that a start lookup leaves the end city and end history unchanged, and that each filled slot hides its arrow.